When a resize drag pushes a shape past both limits at once, the right edge can end up beyond 1500 even though it is supposed to be capped there. The same happens with the generic corner clamp. Both caps should hold together, and the aspect-ratio locking should keep working.

Right now getCenter records lockedX from newRectf.right before the right-edge cap runs. If right is over 1500, the x branch caps it and sets bottom to lockedY. If bottom is also over 1900, the y branch then sets right back to lockedX, which is still the raw, uncapped value. So the second clamp undoes the first. clampToLimit in the abstract base has the same ordering problem with lockedX and point.x.

My fix is to move the `if (!yClamped) lockedX = ...` capture so it runs after the x-cap block. That way the value it saves has already been limited. lockedY keeps its capture before the x block, because the x branch needs the pre-cap bottom.

This is safer than adding a second clamp at the end, because the locking stays a single pass. While yClamped is set, lockedX is not refreshed, so it keeps the value saved before the lock, as it does now. I am changing both methods together.

A test should drag a shape so that both axes go over their limits in one call, and check that right stays at or below 1500. It should also check that single-axis clamping still keeps the other edge frozen.